On the leader board, a user with no points in the tour shows "0 POINTS" and "-", but its rank flag place still shows a tinted square, as if it held a rank. That spot should be left clear so an unranked row does not look ranked.

The leader board test already checks that RidgeRover, with no points, shows "0 POINTS" and "-" as its rank. It never looks at the flag image in that row. The adapter probably tints the leader_board_item_ranking_flag ImageView for every row, ranked or not. That would leave an unranked row with a coloured square. Hiding the view with visibility could shift the row's layout. The test should instead pin what the user sees: the flag's drawable is a ColorDrawable whose colour is 0, fully transparent, so the flag's place stays clear.

To find the right ImageView, I start from the "RidgeRover" text view found through ProfileScreens.find. I walk up the parents until findViewById returns the flag view. That makes sure I read this row's flag and not the first match in the window. The adapter code that binds the flag still needs a look, so that unranked rows set a transparent drawable and ranked rows keep their colour.